On the search results screen, tapping the sort button does nothing: the local results keep their order and the button label never changes to "距离". The around-search item handler can also crash when a category has no sub-items. One request path asks for a result city's page with the wrong admin code. All three should behave correctly.

The sort button's click listener reads sortType to pick between two orderings of localAdapter's data, but it never changes sortType. Its own comment says so, and the label is tied to sortType, so every tap reapplies the same order. The simplest fix is to flip sortType between 0 and 1 at the top of the listener, before selectedItem is read and the data is rebuilt. The comment then needs to say the listener toggles it. A test should search "大学", tap sort_btn, and check that the label reads "距离". That probably depends on code elsewhere refreshing the label from sortType, which I still need to look at.

In the around branch, the bounds check calls aroundClass.subItems.size() before the inner code checks subItems for null, so a null list throws. I'll test for null first in the outer condition, and the inner return then handles it. In the resultCity handling, one inner branch calls requestPage with resultCity.lAdminCode. I'll resolve the code from resultCity.Coord through AdCodeResolver there. The outer fallback keeps lAdminCode.